The extraction result handlers give the value returned by the 7-Zip command meaningless names such as `integer` and `integer1`. That hides what the checks against 0 and 1000 mean. Give that parameter one name that says it is the command's exit code, and use it the same way in every handler.

In ExtractFileConsumer, `accept` receives the integer that the native extract command returns. The parameter is called `integer1`, and the code compares it against 1000 first. Per the comment, 1000 means the inner extract succeeded, and that branch deletes the first step's folder, hides the progress dialog and resets the app. Next the code checks it for non-zero, which opens the password dialog. ExtractConsumer, ExtractFolderConsumer and the two inline consumers in ChildenItemFragment have the same problem with `integer` or `integer1`. A reader has to work out from context that this is an exit status.

I am renaming the parameter to `exitCode` everywhere, including the `Log.e` "list accept" message argument. I considered introducing named constants for 0 and 1000, but a plain rename keeps the change behaviour-neutral and consistent. Every comparison and branch stays exactly as it is, so the existing extract, password-retry and list flows should behave identically. A compile plus a quick run of those paths is enough to confirm it.